The cycle-set init demo plugin is hard to read, and people copy it as a template. The calendar that tracks each cycle's date is called sqlDate, although it has nothing to do with SQL. The helper that applies the interval takes its value under the name cirValue, so a comment is needed to say it is really the interval. There are also getter calls whose results are thrown away, and casts that do nothing. Please tidy the demo so the names say what the values are, with no change to the cycles it generates.

In the plugin's main loop, a Calendar named sqlDate is set to seqBegin on each pass. The loop returns if that date is past endDate. getCirDay then moves the same calendar to the cycle's last day, and seqEnd copies it. intervalCal resets it to seqEnd plus one day and, when the interval is non-zero, adds the interval in the configured unit. setBeginDate finally copies it back into seqBegin. So the calendar is the working date of the current cycle. Nothing about it relates to SQL, and the name makes readers look for a database link that is not there. I will rename it to cycleDate everywhere: the local, the parameters of setBeginDate and intervalCal, the inline comment about getCirDay, and the header comment, which lists the shared mutable calendars by name.

intervalCal has a second naming problem. Its first parameter is called cirValue, but the caller passes interValue, and the method uses it only as the interval amount: it checks it against zero and adds it in the interval unit. A comment exists only to explain this. Renaming the parameter to interValue makes the comment unnecessary, so I will drop it. The new name matches the caller's local variable, which is fine because they live in different scopes.

Two calls do nothing useful. config.getId() runs right after config is fetched, and config.getInterval() runs just before the interval is added. Neither result is used. Unless these getters have side effects, which I would not expect of plain accessors on CircleConfig, removing them cannot change behaviour. I will remove both.

The casts (Integer) on config.getCirValue().get(0) and get(index - 1) seem redundant, which suggests getCirValue is already typed as a list of Integer. If it were a raw list, dropping the casts would not compile, so the compiler will confirm this. Leaving the rest alone is deliberate. The fallback to the first entry, the fixed bands that override the picked value, and the early return that keeps earlier rows in the event all stay exactly as they are. The point of this work is readability, not behaviour. The `interValue == 0` check still unboxes an Integer exactly as before, so null handling does not change either.

I also looked at whether intervalCal should be split or reshaped, since it both resets cycleDate and only sometimes updates seqBegin. Doing that would change how the helpers share state. The setBeginDate call that follows makes seqBegin equal cycleDate in either case, so reshaping gains little and risks a behavioural slip. Renames alone are enough here. The CircleUnitEnum circle values are being expressed as Calendar field constants elsewhere in the same tidy-up. The numbers stay the same, so getCircle() still feeds cycleDate.add the same fields.

For testing, the existing init-job tests format each generated row as index, start..end and cirValue. That is exactly what should pin this down. I want the row sequences before and after to match for a day-unit config with zero interval, for a non-zero interval in another unit, for an end date that cuts generation short, and for a count limit. A rename mistake that passes the wrong calendar into getCirDay or intervalCal would show up immediately as shifted start or end dates.